The wishlist item sheet still depends on placeholder Compose runtime and modifier types (runtime.Composer, composeruntime.ComposerUtils, modifier.Modifier2) instead of the real androidx Compose ones. Other screens are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the sheet no longer lines up with the composables it calls and with the code that builds it. It should use the standard Compose types, so that the project builds against the real Compose runtime. The sheet's behaviour must not change.

WishlistItemSheet is a Function2 that closes over a wishlist item, a title, several callbacks and a Modifier2 stored in $viewState. When invoked, it takes the composer from obj, calls getClass on obj2 cast to Integer, and forwards everything to ComposeUiUtils.WishlistItemDetails. The flags argument comes from ComposerUtils.updateChangedFlags(12582913). The problem is only about types: Composer, ComposerUtils and Modifier2 come from packages that the rest of the code is leaving. The other composables, such as ProductForm, now take androidx Modifier and Composer. WishlistItemDetails probably moves the same way, and this sheet has to match it.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to retype both the $viewState field and the matching constructor parameter as Modifier. updateChangedFlags should come from app.compiled.ComposeCalls, which is the helper ProductEditorContent now uses. I am not going to rewrite the sheet as a Kotlin lambda or change how it calls WishlistItemDetails. The existing comment explains why: several callbacks share a type, so a reordering would still compile and wire the wrong action. The argument order and the fixed 12582913 flag value stay exactly as they are.

Every place that constructs WishlistItemSheet still needs a look, because those callers must now pass an androidx Modifier. I also need to confirm that WishlistItemDetails has the new signature. A test should render the sheet and check that each of the actions (cancel, confirm, save, edit, remove, link change and notes change) fires its own callback. It should also check that the modifier reaches WishlistItemDetails, which guards against a silent swap.